In my coupons, the 已失效 tab lists used coupons and expired coupons together, but a used coupon looks the same as an expired one. A user cannot tell whether they already spent a coupon or let it lapse. Each row in that tab should carry a visible status mark whose colour differs between used and expired coupons. The coupon screen's test should fail whenever the two look alike.

Today the test's last step taps 已失效 and waits until 夏日折扣券 is listed and 新人券 is not. That proves the tab filters the coupons. It says nothing about how a used coupon differs from an expired one, and 中秋券 is never checked. I first widen the wait so that 中秋券 must be listed too. Then the test compares the two rows instead of just finding them.

The difference should show in the row's status mark, the view with id img_coupon_status. I add a small helper that walks the rows of ry_coupon with StandIn.row until StandIn.shows finds the text. It takes that row's mark and returns the colour of its background. I read the colour through getCurrent() because the background is probably a state or level drawable that picks its colour per status. Then I cast the result to ColorDrawable.

Comparing only the colours is not enough. A mark that is hidden, or laid out at zero width or height, could still hold distinct colours while the user sees nothing. So the helper first asserts that the mark is shown and has a positive size.

The cast fails loudly if the mark is not a plain colour. That tells me the row's design has moved away from what the test expects.

The test pins down three things. Both coupons appear in the tab. Both marks are really visible. The used coupon's colour is not the expired coupon's colour, asserted with assertNotEquals.

The adapter or the row layout that sets img_coupon_status still needs a look. It probably has to map the used and expired statuses to different colours.